Attacks, casts and every other action from ATTACK on never seem to finish. A character that starts one stays "acting" for good: it never becomes attackable again, a stun never wears off, combos never count as finished, and a skill whose cast has started is never used. This happens because the engine ends a play-once motion at its last frame, and the current build has no motion data to reach that frame. Such motions should end on their own after about the length of one attack swing, so that combat and skill use keep moving.

CharacterState holds a motionPlaying flag. Both motion-start paths set it to true, and only finishMotion clears it. The checks isComboFinished, isStunned, isAttackable and isActing all read the raw field. In the engine, a motion that plays once, meaning any action from ATTACK upward, is finished when its last frame is reached. Here there is no motion data to play, so probably nothing ever reaches finishMotion for those actions. The flag stays true, and everything gated on it stalls. One example is the skill path in PlayerActor, which waits for the cast motion before it sends skillUse.

My fix is to record FrameTimer.now() whenever a motion starts, in both start methods. isMotionPlaying then ends the motion lazily. When the flag is still set, the action is ATTACK or later, and at least 500 ms have passed, it calls finishMotion and returns the updated flag. I take 500 ms because it matches an attack swing: getAttackLength() in cast progress units at 0.03 per ms. I considered adding a per-frame tick that expires motions, but that would depend on the update order and on someone calling it. Checking at read time works wherever the state is queried. For that to hold, every internal check has to go through isMotionPlaying and not read the field directly, so I route isComboFinished, isStunned, isAttackable and isActing through it. Looping actions below ATTACK, such as standing and walking, are left alone by the action check. Restarting a motion resets the clock, so a new attack gets its own full length.

Tests should pin down three things. A skill cast sends its skillContinue at once and its skillUse only after the cast motion has played. An attack becomes attackable, and stops being acting, roughly half a second after it starts and not before. A stand or walk motion is never ended by the timer. The existing shortcut, HUD and chat macro tests that count skill requests over a set number of frames are where this shows up.